In the small draggable audience view, the drag and sizing code uses unclear local and field names. A variable called `margin` holds the mask's layout params, not a margin. `sx`/`sy` hold the last counted raw touch position, not the press start. `left1`/`top1` are the proposed new edges. Each time I read the move handling I have to trace what these mean. I want them renamed so the code says what it does. Sizing, clamping, the tap-versus-drag threshold and the click handling must all behave exactly as before.

In the sizing block, `rtcView` and `flMask` both get a width and height from the stored `SP_user_oritation` value. That is 90 by 130 dp for 0 and 135 by 90 dp for 1, and the params are then assigned back. The params for `flMask` sit in a variable named `margin`, which suggests a margin value. It is really the mask's `RelativeLayout.LayoutParams`, so `maskParams` fits and mirrors `params` for the video view.

In the touch handling, ACTION_DOWN clears `hasMove` and stores the raw touch position in `sx`/`sy`. ACTION_MOVE takes the difference from that position and adds it to the view's current `left` and `top`. The result is clamped to 0..screenWidth and 0..screenHeight while keeping the width and height. When either step is more than 10 px, it sets `hasMove`, calls `layout` only for `linkType == 2`, and resets `sx`/`sy` to the current raw position. So `sx`/`sy` are not a start point. They are the last position a move was counted from, and the existing comment has to explain that. `lastRawX`/`lastRawY` carry that meaning in the name, and I will update the comment to match. `left1`/`top1` become `newLeft`/`newTop`, which pairs them with the view's own `left`/`top` they are derived from.

This should be a pure rename with no change to logic. I considered restructuring the clamp, for example with coerceIn on the left and top and then deriving right and bottom. I also considered renaming the local `right` and `bottom`, which shadow the View's own properties. Neither is needed to make the names readable. Each would risk a subtle behavior change in code that has no tests around it, so I leave the arithmetic and those two locals as they are. The comparisons stay exactly as written: `< 0`, `> screenWidth`, `> screenHeight`, and `abs(...) > 10`.

The one real risk is visibility. `sx` and `sy` are class-level `var`s without a modifier, so in Kotlin they are public. Something outside this class could read or write them. Before renaming I will search the project for uses of `sx`/`sy` on this view. I expect none, because they only make sense inside the touch handler. If any exist, they have to change in the same step. The sizing variable and the move locals are local, so renaming them cannot reach beyond their blocks. I also need to make sure each of the two ACTION_DOWN and ACTION_MOVE assignments is updated. A missed one would not compile, which is a useful check.

Edge cases stay as they were. A view wider than the screen still hits both clamps in order, ending with the right edge taking priority. A voice link (`linkType` other than 2) still only marks `hasMove` without moving. A press still resets `hasMove`, so an earlier drag does not swallow the next tap.

For tests, a behavior-preserving rename is best pinned by touch sequences. A down followed by moves of 10 px or less leaves `hasMove` false and the layout unchanged. A move of 11 px on one axis sets `hasMove` and, for `linkType` 2, shifts the view by that amount. Dragging past each screen edge keeps the view fully inside with its size unchanged. Several small steps that together exceed the threshold do count, because each step is measured from the last counted position. A check on the orientation values 0 and 1 should confirm that the video view and the mask get the same dimensions.